The protobuf message class for the common response (an int32 `code` and a string `msg`) does not work against the standard protobuf Java runtime. It refers to runtime types and methods through short, unclear names such as `cu`, `dd`, `fx`, `j` and `n`, and calls like `input.g()` or `PARSER.b(data)`. These do not line up with the library's public API, so the class cannot be compiled or maintained against it. The class should use the library's documented API with the same wire format and public behaviour, matching the sibling message classes in the package.

Today this message class extends `GeneratedMessage`, but every other runtime type it touches is written as a bare short name under `com.google.protobuf`. That includes the parser type `ev`, the unknown-field set `fx` and its builder `fz`, the byte string `j`, the input stream `n`, the extension registry `cu`, the builder `dd`, the builder parent `df`, the accessor table `dl` and the descriptor `cd`. Methods are single letters as well. Tags come from `input.a()`, ints from `input.g()` and bytes from `input.m()`, and sizes come from `CodedOutputStream.e` and `.c`. I cannot map any of these to the public protobuf API, and that mismatch is why the class does not build against the standard runtime. The other message classes in the package have the same problem.

My fix is to keep the class's structure and logic exactly as it is and translate each reference to its public equivalent. I considered two other routes. One is to add thin classes with these short names. That would keep the unreadable surface and tie the code to a private layout. The other is to rewrite the class from scratch. That risks changing behaviour in a class whose wire handling already looks correct. A direct translation keeps tag values, bit masks and field numbers untouched, so the serialized form cannot drift.

The mapping has to follow argument types and meaning, because one short name can stand for several public methods. The parse loop reads the tag with `readTag`, code with `readInt32` on tag 8, and the msg bytes with `readBytes` on tag 130, which is field 16 with wire type 2. `msg_` is still stored lazily as a `ByteString`. `getMsg` converts it with `toStringUtf8` and caches the string only when `isValidUtf8` holds. `getMsgBytes` goes the other way with `ByteString.copyFromUtf8`. On the write side, the overloaded `output.a` becomes `writeInt32` for field 1 and `writeBytes` for field 16. The size computations become `computeInt32Size` and `computeBytesSize`.

For the static parse helpers I map each call to the `Parser` overload with the same parameters. These are `parseDelimitedFrom` for the two delimited forms and `parseFrom` for `ByteString`, `CodedInputStream`, `InputStream` and `byte[]`, each with and without an `ExtensionRegistryLite`. The unknown-field handling becomes `UnknownFieldSet.newBuilder()`, then `build()` in the `finally` block, with `getDefaultInstance()` in the no-init constructor. The accessor table becomes `GeneratedMessage.FieldAccessorTable`, set up with `ensureFieldAccessorsInitialized`. `newBuilderForType` takes a `GeneratedMessage.BuilderParent`. `getDescriptor` returns `Descriptors.Descriptor`, and I write it fully qualified here. The import block ends up listing `GeneratedMessage` and `UnknownFieldSet` more than once. Java accepts repeated identical single-type imports, so I leave that as it is and keep the block uniform with the sibling files.

Other classes have to agree with this one. The nested `CommonRespParser` and `CommonRespBuilder` probably use the same short names and need the same treatment. So does `ProtoCommonResp` itself, which holds `messageDescriptor` and `fieldAccessorTable`. The sibling messages, such as the common request, the phrase delete and the phrases-get response, need converting in the same way so the package compiles as a whole. I still need to check those helper classes and every caller of `getMsgBytes` or `PARSER`, since their types change from `j` and `ev` to `ByteString` and `Parser`.

A test should pin down that the wire format is unchanged. Build a response with a code and a msg, serialize it, and check that the tag bytes are 8 and 130. Parse the bytes back and compare both fields, and check that `getSerializedSize` equals the byte count. Add a message carrying an unknown field to confirm it survives the round trip. Add non-UTF-8 msg bytes to confirm that `getMsg` does not cache an invalid string, and check the delimited parse paths too.